The cart fragment's listeners and helpers toggle view visibility with raw integers (0 and 8). Readers have to remember what those values mean, and one listener carries a comment explaining them. Visibility calls across the cart code should use the named View constants so their intent is readable at a glance.

In the listener that restores a promotion after the reapply response, PromotionDiscount and PromotionDescription are made visible again with setVisibility(0). The same pattern appears in the sibling cart listeners. The delete listener hides the promo views with 8, and the pre-draw listener toggles the more/less button with 0 or 8. The upsell listener and the cart response listener use the same literals, and one of them needs a comment stating "0 is VISIBLE and 8 is GONE". Replacing the literals with View.VISIBLE and View.GONE keeps the values identical, so behaviour does not change.

This file does not yet import android.view.View, so I add that import. I also drop the now-redundant part of the upsell comment. The other cart listener files need the same treatment, and where one lacks the import I should check that it compiles.

There is nothing new to test beyond confirming that deleting and reapplying a promo still hides and shows the discount, description and more/less button as before.